The static holders on AViewings that callers fill before launching it have unclear names, plmTmp and plmDatesAsDaysTmp. A reader cannot tell what they hold or that they are one-shot inputs for the next launch. They should be renamed to say they carry pending dates and pending days, with behaviour left exactly as it is.

AViewings keeps two nullable fields in its companion: a VisitsAvailabilities and a DaysList. They are read once in onCreate as the "dates" and "datesAsDays" graph arguments and cleared in onDestroy, so callers must set them before launching the activity. FViewingsList, FViewingsCalendar, FViewingInvitations and AViewingInviteCreation assign them just before calling launch. The "plm…Tmp" names explain nothing, and a stale "// set plm" comment in FViewingsList repeats the opaque abbreviation. I rename them to pendingDates and pendingDatesAsDays, which fits the existing doc comment about values set before start and cleared on destroy.

I am only renaming here. Moving the data into intent extras or a shared ViewModel might be cleaner, but that would change lifecycle behaviour: today a new instance gets null until the fields are set again. That belongs in a separate change. Every caller has to be updated in the same change, and I still need to search for any other reference. No new test is needed; the build compiling and the current AViewings argument tests passing is enough.